If I pick a game from the menu, play a few moves, then leave the board and come back, my progress is gone. The board redeals a fresh game of that type. Coming back should restore the board I was playing, and the chosen game type should stay remembered.

Today onStart reads the "NewGame" int extra from the activity's intent. When it is nonzero, it stores it as LastType and calls solitaireView.startGame, then returns. The intent keeps that extra for the life of the activity. So every later onStart sees the same nonzero value again, for example after stop and restart. Each time, it deals a new game and never reaches the saved-board restore path. The fix is to treat the extra as consumed. Right after recording LastType, I remove "NewGame" from the intent, so later starts fall through to restoring the save. I prefer this over adding a separate "already handled" field. The intent is what gets re-read, and clearing it keeps the start order simple. I'll update the doc comment to describe it.

One edge case: LastType is still written before the extra is cleared, so the fallback path keeps the chosen type. I'm not sure whether a recreated activity (rotation) would pick up the modified intent or the original one. That still needs a look. The test should open board 3 and make a move by tapping the stock. Then it should pause, stop, restart and resume the activity, and assert that the state matches what was played, not a fresh deal.